Several public methods on the deal-page cache manager and the failed-reason manager have misspelled names ("Deatil", "Histor", "Faied"). They are hard to find by search and are easy to mistype at call sites. Correct the spellings everywhere they are declared and called, with behaviour left as it is.

In MainMenuActivity, onResume clears the deal detail cache through clearDealDetailHistor. The menu callback calls loadFaiedReason once the result is non-null. In DealPageManager, three more methods carry the "Deatil" typo: add, remove and get-by-key. These are called from RequestDealActivity, ToStoreDealActivity and JiuYuanRequestDeal. The typos are only in the names, so this is a pure rename. Each declaration and every caller has to change together, or the build breaks. I'll do it as a direct rename with no deprecated aliases kept, because all the callers are app-internal.

The one body change is in getDealDetailHistoryByKey. It now returns dealmap.get directly instead of going through a local, which is equivalent. I'm leaving the Logger tag strings containing "removeDealDeatilById" alone, since they are log text and not identifiers. I'm also leaving hasDealSucess alone. Nothing here needs a new test. A clean compile, plus a search for the old names, should show that no caller remains. The existing flows should behave the same: history is restored, removed on commit and cleared on resume.